The names of T2AuthProvider's lifecycle methods are swapped. pause() currently creates the executor and starts the refresh timers, and resume() shuts them down. The constructor and AuthManager (stop() and refresh()) call them in that inverted sense. Anyone reading or calling the provider gets the opposite of what the names promise. pause() should stop refreshing and resume() should start it, with the current behaviour unchanged otherwise.

Today the method named pause() is the one that returns early if started is already set, then builds the executor and schedules the initial timers. The constructor calls it so that a new provider begins refreshing at once. The method named resume() returns if started is false, clears started, drops queued timers with shutdownNow, and clears both in-progress flags. The bodies are correct. Only the names are swapped, and the Javadoc on resume(), on the constructor and on canRefreshAccess repeats the wrong names. I will swap the method names so the start logic is resume() and the teardown logic is pause(). The bodies stay as they are, and I will fix the comments to match. Changing the bodies to fit the names would be riskier and gain nothing.

Every caller has to flip with the rename, or behaviour inverts silently, since both methods are synchronized no-arg overrides and will still compile. The constructor must call resume(). In AuthManager, stop() must call pause() and refresh() must call resume(). Other overrides of AuthProvider and any other callers probably need the same check. A test should pin down three things: a freshly built provider has timers running; pause() stops them and is a no-op when repeated; a later resume() restarts cleanly with the in-progress flags reset.